When the app-cache scan runs again before the previous scan has finished, results get mixed. Stats callbacks from the earlier scan arrive late on binder threads and end up in the list that belongs to the newer scan. This can produce duplicate or stale entries, and listeners can be notified with another scan's data. Two callbacks can also end up locking different lists while touching the same one. Each scan should collect, sort and report only its own results, whether it uses the listener or not.

Both getAllCache overloads start by assigning a fresh ArrayList to the field mSystemCacheList. They then fire one reflective getPackageSizeInfo call per installed package. Each call carries an IPackageStatsObserver.Stub whose onGetStatsCompleted runs later on a binder thread. Inside that callback, every reference goes through the field: the synchronized block, the add, the Collections.sort in the listener variant, and the onUpdate call. The callback reads the field when it fires, not when it was registered.

That timing is the cause. If getAllCache is called a second time while callbacks from the first call are still pending, the field already points at the second call's list. Late callbacks from the first scan then synchronize on and add to the second list. They also sort it and pass it to the first call's onDataListener. The lock is weak too. A callback that reads the field just before the reassignment locks the old list, while one that reads it just after locks the new one. So "synchronized (mSystemCacheList)" does not guarantee that everyone mutating a given list holds that list's monitor.

The smallest fix is to tie each callback to the list its own call created. I'll assign the new list to a final local, systemCacheList, and to the field in the same statement, then use only the local inside the anonymous observer, both for the lock and for the list operations. The field keeps pointing at the latest list, so anything else that reads mSystemCacheList or uses the return value still sees the same object. I considered a single lock object shared by all scans, but that only serializes the mixing and doesn't stop old results landing in the new list. Cancelling pending observers isn't possible with this API either. Capturing a per-call reference is the direct answer.

Edge cases remain. The methods still return the list before the callbacks fill it, so callers get a list that grows over time. That behaviour is unchanged, and callers that read it without locking it are still exposed. The comment already warns that listeners receive the live list under the lock and should copy it. The first overload's exclusion of this app by comparing against R.string.app_name stays as it is. Both overloads need the same edit so they behave alike. Any other code that locks on mSystemCacheList probably needs a look, because it should lock on the same list object the callbacks now use.

A test should start one scan and then a second before the first's observers complete. This can be done by invoking captured stubs by hand in a controlled order. It should then assert that each returned list holds only entries from its own scan, and that each onDataListener only ever receives its own list instance, still sorted from largest to smallest.